The find tests repeat the same long sequence three times: open the category picker, pick For Sale then Bikes, wait for the Condition attribute, and choose a value. That makes the tests fragile and hard to read. The no-matches results test should also reach zero results through the real filter path, not a made-up keyword.

Today SearchTest and ResultsTest each do the whole Bikes-and-Condition flow inline. They click categoryTab, get the CategoryFilterDialog, click "For Sale" and "Bikes" in its list, press done, wait until the attributeBlock texts contain "Condition", click its first child, and pick a row in the EnumAttributeDialogFragment's attrList. SearchTest has a separate zero-results test that repeats this flow yet again. ResultsTest's empty-results case searches for "unicycle" instead. I'll put the flow in FindTestCase as a protected static helper that takes the fragment and the condition text, sitting next to the existing location helper. Callers then pass "Used" or "New". I use fully qualified class names so the base class needs no new imports, and I can drop the imports that the test classes no longer use.

ResultsTest's no-ads test then filters Bikes by "New", which probably no stub ad has, and that lets me delete the duplicate SearchTest case. That test should check that noAdsView is shown, that adListLayout is hidden, that the "No ads found." text appears, and that the title is empty. SearchTest's assertion on the attribute block now reads the view again instead of using a local variable.